In the CS line table section, the local holding the name of the shared "00" segment is called `resultat`. The name says nothing about what the value is, so the lookup logic is hard to read. I want it given a descriptive name, with no change in behaviour.

The code takes the first two characters of the current data aggregate's name and appends "00" to build the name of the common segment. It stores that name in `resultat`. It then compares `resultat` with the current name, so it skips the lookup when the selected segment is itself the "00" one. Otherwise it passes `resultat` to `PTEditorService.resolveSharedResource` to fetch the shared data aggregate. The vague French word hides the intent. Renaming it to `commonSegmentName` makes the comparison and the resolve call read naturally. I'm keeping the `StringBuilder` construction as it is, because this should be a pure rename.

Only the declaration, the equality check and the resolve argument use the variable, so those three places change together. The tree viewer is getting the same treatment: its `org1` becomes `organizationCode`. Nothing observable changes, including the substring call that fails on names shorter than two characters. A test would confirm that the shared "00" aggregate is still resolved for a non-"00" segment and is skipped for the "00" segment itself.